Visibility calls in the alarm clock adapters and listeners pass raw numbers such as 8 and 0 instead of the named View constants. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. The calls should use the named constants so the intent is plain without comments.

In DeleteAlarmClockAdapter's getView, the first row (position == 0) hides its img, that, texttv, seekbar and button by calling setVisibility(8). A comment above that block says 8 means View.GONE. The same habit shows up elsewhere: 0 for visible and 8 for gone in ChoiceAdapter, WeekStartAdapter, WallpaperItemClickListener and others. The behaviour is fine. The problem is readability. A bare 8 says nothing, and someone editing it could easily swap in 4 (INVISIBLE) or 0 by mistake.

I'll replace each literal with View.GONE or View.VISIBLE. The values stay the same, so rendering does not change. This is better than keeping the numbers with more comments, because the constant documents itself. The "8 is the value of View.GONE" part of the comment can go. Other files use the same pattern, so I'll clean those up too. Any file that uses the constants will probably need View imported if it isn't already. There is nothing new to test, because behaviour is unchanged. The first row should still hide those five views.